The callbacks in TalkAboutActivity carry parameter names copied from another screen. The "my care" list request names its response `roomDetailsBeanLLMResponse` even though it holds `MyCare` data. The delete request does the same with a `String` response. The delete listener passes `userHeadDes` and `type1`, when those values are really a say id and a status. These names mislead anyone reading or changing the list-loading and delete flows. The names should describe what each value actually is, with no change in behaviour.

In TalkAboutActivity there are two request callbacks, both subclasses of `DialogCallback`. One loads `LLMResponse<MyCare>`. It reads `.data`, checks `.code == 200`, and fills the list. Its `onAfter` stops the swipe refresh and re-enables it. The other runs the delete request, typed `LLMResponse<String>`. It toasts `.msg`, and on `code == 200` it removes the entry from `careList` and the adapter. Both name their response parameter `roomDetailsBeanLLMResponse`, which is probably a leftover from a room-details screen. In `careActionListener.onDeleteAction`, the second argument is called `userHeadDes` and is passed as the id to `deleteSay`. The third is called `type1` and is ignored, because a literal "0" is sent.

The fix is a local rename only. In the MyCare callback, the response becomes `myCareLLMResponse` in both `onSuccess` and `onAfter`, including the `super.onAfter` call. In the delete callback it becomes `stringLLMResponse`. In the listener the parameters become `sayId` and `status`. I'm keeping the names tied to the generic type, matching the usual IDE-suggested style, rather than renaming the callbacks into named inner classes. A larger restructure would add risk for no gain in what is really a readability problem.

Every reference has to follow the rename: `.data`, `.code` and `.msg` in each body. Since these are parameters, nothing outside the method bodies depends on the names. The `CareActionListener` interface in `CareAdapter` keeps its signature, because Java doesn't bind overriding methods by parameter name. I still need to check that the interface's own parameter names agree. If they don't, they are worth aligning, but that is a separate edit. The hardcoded "0" passed to `deleteSay` stays as it is. `status` stays unused, which the new name makes easier to notice later.

Behaviour must stay identical, so no new test targets the rename itself. A sanity check should confirm a few things: the project still compiles, pull-to-refresh still clears the refreshing state, and deleting an item still shows the server message and removes the right row when the code is 200.